The support factory classes, along with other provider factories in the app, implement an unclear interface, V6.b_2, and pass module results through V6.d_2.e. Both names are opaque, so it is hard to see what contract these factories follow or what that call guards against. They should use Dagger's own factory interface and its documented null-check for provides methods, so the code reads clearly and matches the rest of the DI setup.

SupportShareFeedbackFactory implements V6.b_2 typed on ShareFeedbackInteractor.ShareFeedbackViewModelFactory. Its static provideShareFeedbackViewModelFactory hands the result of SupportBuilder.SupportModule.provideShareFeedbackViewModelFactory(interactor) to V6.d_2.e. Nothing in these names says what they do. Judging by where they appear, they probably stand for a provider-style factory interface and a non-null check on provides results. Dagger already supplies both, as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'd rather depend on those directly than keep or rename a private alias layer. That keeps these classes readable and consistent with Dagger.

I swap the interface for Factory<ShareFeedbackViewModelFactory> and keep the generic type argument. I swap the call for Preconditions.checkNotNullFromProvides, add the two imports, and update the Javadoc that names the old call. The constructor and the Provider<SupportInteractor> field stay as they are. The same rewrite applies to the sibling factories, such as SharedPreferencesFactory, SupportPresenterFactory, MenuApiFactory and the root/di ones. I still need to check that nothing else references V6 once they are done. A test should confirm that a null module result fails with Dagger's provides-method message, and that a non-null result is returned unchanged.